The listener behind the "Pick from contacts" button on the event management edit/create screen is hard to read and maintain. Its logging, its lookup of the current navigation destination, the read of that destination's id, and the navigation call all go through short, unclear identifiers rather than the documented Timber and Jetpack Navigation APIs. Sibling click listeners are being moved to the readable API in the same pass. This one should match them, with behaviour unchanged: log the tap, and open the contacts picker only while the edit fragment is still the current destination.

Today `onClick` logs "Pick from contacts button" through `u.a.a.d.a`. It gets the NavController for the fragment and reads the current destination through `navController.c()`, typed as `l.w.m_2`. It takes the id from the field `O0`, or null when there is no destination. If that id equals `R.id.eventManagementEditCreateFragment`, it logs "Start navigation" and calls `g(...)` with an `ActionToContactsPickerFragment`. That action carries single choice, an empty preselection array, synchronous loading and a set of string resources. The logic is fine. The problem is only that none of these names tell a reader what is happening, and they diverge from the other listeners, which are switching to `getCurrentDestination()`, `getId()` and `navigate(...)`.

So I map each call to its readable counterpart. `u.a.a.d.a` becomes `Timber.d` with the same message strings and empty argument arrays. The destination's type becomes `NavDestination`, fetched with `getCurrentDestination()` and read with `getId()`. The final call becomes `navigate(...)` with the directions object, passing exactly the same constructor arguments. That needs imports for `timber.log.Timber` and `androidx.navigation.NavDestination`. I keep the explicit null handling and the `Integer` comparison as they are rather than restructuring them, so the guard stays visibly identical to the other listeners. Tidying the control flow can be a separate change. It is probably worth a look elsewhere in the project for any remaining uses of the old short names, so nothing still depends on them.

Edge cases are the ones the existing comment states, and they must survive. A null destination does nothing. A repeated tap after navigation has started sees a different destination id and does nothing. A test should pin these down. With the current destination set to the edit fragment, one tap should navigate once to the contacts picker with the same arguments. With another destination, or none, nothing should navigate. Both log messages should still be emitted at debug level in the same order.